Several UI tests each walk through the balance-payment flow (pay portal, way board, password screen) with their own copy of the steps. The helpers differ, and some never check the amount charged. Each test should pay by balance the same way and confirm the expected amount.

Today the parking temp-pay test calls SmartTab.payWithBalance(), which takes no amount, so it never confirms that 9.00 is what reaches the pay board. Other tests each have their own version of the same steps. ConfirmOrderTest has a static payByBalance(money) that MyOrdersTest also borrows. GroupBuyingTest has an inline sequence with a private answer helper. PayPortalTest spells out every step. All of them follow the portal, click btn_board_pay, type the password into edt_pay_pwd, and hand the results back. I will move this into one PaySteps.payByBalance(money, password) that checks tv_board_pay_money and returns the portal. Parameterising the password keeps it visible in each test.

In this test I pass "¥9.00", matching the fee shown above it, along with "123456". I still need to check how the board formats amounts. PayPortalTest expects "¥50.0", so the string may depend on the source screen. After this call the test should still follow to PayResultActivity and assert that the pay screen is finishing.